On the bond screen, when the bond order lookup fails (the server returns nothing, or the request or parsing throws), the progress dialog just closes and nothing else happens. The user should see an error message instead of a silent failure.

The worker thread sends 10000, calls bondOrderInfo(orderNo), logs the result with Log.e and then parses it. If the response is null, the logging call probably throws before parsing is reached, because Android's Log rejects a null message. The catch block only prints the stack trace. The 10001 sent after the try still closes the dialog, but no 40000 is ever posted, so the user gets no feedback. I will log "" + result so a null reply no longer fails at the logging step. In the catch, I will set errorMsg to null and send 40000, matching the other screens I am updating the same way. Clearing errorMsg matters because the field is shared: a message left from an earlier failure would otherwise be shown for this exception.

I expect the 40000 handler to show a generic text when errorMsg is null or empty, as WalletActivity's handler does, but that still needs a check in this class. A test should make bondOrderInfo return null and also throw. In both cases it should confirm there is no crash, that 40000 arrives before 10001, and that errorMsg is null when 40000 is handled.